The RM remote tests currently start the hub's template screen directly, using a hand-built login and a database family seeded inside the test. That skips the real path a user takes: sign in, add the RM pro+ to the default family, reload the family on the home page, and tap the hub. Because of this, the tests cannot catch breakage in how the home page lists and opens the hub. The TV match test also stops once the remote appears, so the set-top-box prompt and the codes actually sent for TV keys go untested. The tests should follow the real user path and check those codes.

Today the test builds its world by hand. `hubInFamily` calls `app.init` and `initEControlSDK`, logs in a fixed `USER` through `AppContents.getUserInfo().login`, and creates a default family straight through `mBLFamilyManager`. It then adds the RM as a bare device on the cloud simulator and re-runs `checkoutCloudData`. Finally it pulls the first `BLDeviceInfo` out of `FamilyDeviceRelationDao`, and `templates` hands that to `RMTemplateListActivity` as `INTENT_DEVICE`. None of this passes through `HomePageActivity`. So the tests can pass while the home page fails to list the hub, or opens it with the wrong extra.

I want the setup to follow the app's own route. `Flow.signedInHome()` already gives me a signed-in home with a default family, so I start there. I read the family id from `HomePageActivity.mBlFamilyInfo` and the first room id from the simulator's `roominfo`. Then I post the device the way the add-device flow posts it: a `moduleinfo` with `moduletype` 3 and `followdev` 1, whose `moduledev` holds the did, plus the `devinfo`, sent through `addModule`. The old `addDevice` call is not enough. The home page probably lists modules rather than raw devices, and the module is what gives the hub its tile. The add-device flow also fetches the device script, so I call `BLLet.Controller.downloadScript` with the same pid.

After that I run the family reload the app does on start. Then I restart `HomePageActivity` with `INTENT_ACTION` true and settle until it is on top. The tile can appear only after the reload lands, so I poll for "RM pro+" up to 50 times at 100 ms rather than tapping blindly. `hub` then taps the tile. It waits for either `RMTemplateListActivity` or `RmModuleListActivity`, because which screen opens depends on whether the hub already has remotes. Accepting both keeps the helper honest about what the home page does. With this in place, the `USER` constant and the `AppContents`, `FamilyDeviceRelationDao` and `BLDeviceInfo` imports are unused. I need `JSONArray` and `RmModuleListActivity` instead.

For the TV test, the last "success" tap now brings up a set-top-box question before the remote is usable, so I wait for "Not now" instead of `btn_pwr`. I still assert that `RMTvActivity` is on top. Then I dismiss the prompt and press mute. I check that the last code sent through the hub is exactly `2600060054566d7574650d05`. I open the number pad, press "Num 1", and expect `260003005456310d05`. I compare lower-cased and settle 300 ms first, since sending is asynchronous.

One knock-on effect: the hub's own module now sits first in the family's `moduleinfo`. The created TV remote is therefore at index 1, not 0. The test still checks that its `moduletype` is 11 and that exactly one local `BLModuleInfoDao` row matches its `moduleid`.

The AC-by-brand test only swaps `templates` for `hub`; its steps stay the same. The rest of this work is probably in `Flow` and in the simulator's `addModule` support, and both need a look.